The per-entry counter array in the masbaha1 MIDlet is called `z`. The name says nothing about what it holds. It is read and written in several places: the canvas commands, load and save against the "bdr" record store, the painting code, and the tests. Anyone reading those places has to work out from context that `z[li]` is the tasbih count for the selected dhikr. I want the field to have a descriptive name so its purpose is obvious wherever it is used. Behaviour, storage format and the 11-entry layout must stay exactly as they are.

Right now masbaha1 keeps an int array of 11 entries named `z`, one counter per entry of listfrm. The tick command on the canvas increments `z[li]` and repaints. The clear command sets `z[li]` to zero and repaints. load reads records 1 to 11 from the "bdr" store, parses each as decimal text and puts it into `z[i]`. save writes `"" + z[i]` back, adding records the first time and overwriting them after that. The paint code in PaintCanvas reaches into the owner and draws `owner.z[owner.li]` next to the label in every case branch. The tests also read and assign `m.z[...]` directly.

Nothing is broken. The problem is readability. A single-letter field that is package-visible and used across classes forces every reader to rediscover that it holds the counts. Several comments already spell it out ("counter per entry of listfrm", "the 11 counters in z"), which suggests the name itself isn't carrying the meaning.

I'll rename it to `counts`. It is short, it matches the existing comments' vocabulary, and it reads naturally in expressions like `counts[li]++`. I considered wrapping the array behind accessor methods or making it private. But PaintCanvas and the test class access the field directly, so that would turn a pure rename into an API change. I'd rather keep that separate. The field stays package-visible and non-final, with the same `new int[11]` initialiser.

Everything that mentions the name has to change together, or the build fails:
- in masbaha1: the declaration, the tick and clear handlers, the loops in load and save, and the prose in comments and Javadoc that refer to `z`, so the documentation doesn't go stale;
- in PaintCanvas: every `owner.z[owner.li]` in each case branch, and the comment explaining the leading space in the concatenation;
- in the tests: every assertion and setup assignment.

I should also search the rest of the project for any other reference to `.z` on a masbaha1 instance, because a missed one would be a compile error rather than a silent bug.

A few things need care. The record store layout must not change: record ID i + 1 still holds entry i as decimal text, so counts saved before the rename load correctly afterwards. The rename affects only the source name, not the stored data. The bounds logic is also untouched. li is set only from the listfrm switch over 0..10, and the array length stays 11. The comment in get_listfrm that ties the 11 entries, the 11 counters and the 11 cases together should keep saying that, now naming `counts`.

For tests, the existing ones already pin down the behaviour that matters, and they only need the name updated:
- ticking advances only the selected entry;
- a pause and resume keeps the counts;
- clear zeroes only the current entry and leaves the others, such as index 0, intact;
- destroyApp writes 11 records that a fresh instance reads back;
- a second save overwrites rather than appends;
- exiting via the form's exit command also persists counts.

If those still pass after the rename, the refactor has preserved behaviour. I don't need new tests, because no behaviour is meant to change.